The transport tests (multimeter, conduits, teleporters, config) each sit on their own transport-specific test base, separate from the factory tests. The boot and helper logic should live in one shared test base that every module's tests use. That stops the setup from drifting apart across modules and lets each test class pick its own boot.

Today MultimeterTest extends TransportTestBase and inherits whatever server boot that class does. Sibling tests follow the same pattern: the factory tests use FactoryTestBase, and TransportConfigTest keeps its own crafting-grid helper and reads the config file by hand. Shared logic is spread across per-module bases. CraftingManagersTest also needs to boot with a custom config, which a fixed per-module boot probably can't express.

I am moving MultimeterTest onto thermalexpansion.ModTestBase, the same as the other transport tests. Because the boot is no longer implicit, I add a @BeforeClass method, start, that calls bootServer(). This keeps the multimeter's behaviour as it was, a plain server boot. I considered keeping TransportTestBase as a thin subclass, but explicit per-class boots are what allow the variants like bootWith. Nothing in the test bodies should change. The chat assertions and world access should keep working if ModTestBase exposes the same fields, and that still needs a check.